The CIPAN question mapper relies on the parameter names of the SalesQuestion and SalesAnswer constructors. Those model classes are being reworked, so the mapper has to keep building them with the same values: title, message, image, multiple-answer flag, and each answer's label and code.

Today mapQuestion builds SalesQuestion with named arguments. Both title and message take questionLibelle, image takes questionImage, and multipleAnswer is true only when questionType equals MULTIPLE_ANSWERS_TYPE. The answers come from mapAnswer, which builds each SalesAnswer with label from reponseLibelle and code from reponseCode. Those call sites are tied to the Kotlin parameter names. The model classes are changing elsewhere, probably in a way where those names no longer hold or can't be used as named arguments. So I'm switching both calls to positional arguments. The alternative would be to track whatever the new names turn out to be.

The risk with positional arguments is order. I have to match the constructor order title, message, image, multipleAnswer, answers, and label then code, and I still need to confirm that order in the reworked classes. label and code are probably both strings, so swapping them would compile without any warning. A test should map a sample question and check every field: title and message both equal the libelle, the image is carried over, the multiple-answer flag follows the type, and each answer's label and code land in the right place.